The web link handler is written against router calls with unclear single-letter names (a_2, b_2, h(), e.a) and a separate bundle helper, so it is hard to read and maintain. It should use the router's named handler, request and builder API without changing behaviour.

Today WebRouteHandler implements ezy.router.a_2 and overrides a(request). It reads the URL through request.h(), builds the route with ezy.router.e.a("web/webActivity"), fills the extras through BundleExtras.put and opens the route with route.a(app). The logic is sound, but nobody can tell what a, h or e mean without digging. Other code that sets up the app is moving to the same named router surface (Router and similar), so this handler should match. I will implement RouteHandler.handle(RouteRequest) and take the URL from request.uri. I will build with Router.build and put the URL with with { putString("web_url", url) }, which makes BundleExtras unnecessary here. Then I open it with go(app).

The behaviour has to stay the same. Only URLs starting with "http://" or "https://" are handled and return true. Every other scheme returns false so other handlers can try it. The extra key stays "web_url", and the Application, not an Activity, is still the context. Per the route registrations, "web/webActivity" probably has no target activity, so I need to check what go does with an unresolved route. A test should check three things: an https URL returns true with the full URL in "web_url", a custom scheme returns false, and an uppercase "HTTP://" is not matched, since the prefix check is case-sensitive.